A voice recording started on the one-on-one chat screen and then cancelled, or ended too soon, does not free its MediaRecorder. The recorder is stopped but never released, so the device microphone stays held. The group chat screen already releases its recorder in this case, and a test covers it. The personal chat should behave the same way and have the same test coverage.

In the personal chat fragment, the touch handler for the record button calls recorder.stop() when startRecord is set. It never calls release(), so the native recorder stays alive after a cancel or a too-short press. The fix there is to call release() right after stop(). The existing test, groupRecorderIsReleasedWhenARecordingIsCancelledOrTooShort, only covers row 1 and the fragment tagged "groupChat". It casts that fragment to groupChat to read the private "recorder" field through ReflectionHelpers.

Copying the test would duplicate a fairly long body. Instead I'll move it into a private helper that takes the row to open and the fragment tag, and keep two thin @Test methods: one for the group (row 1, "groupChat") and one for the personal chat (row 0, "chat"). The helper only needs a Fragment for the reflection lookup, so the groupChat cast goes away. That relies on the personal chat fragment also holding its recorder in a field named "recorder", which I should confirm.

The scenario stays the same for both screens. A first press with RECORD_AUDIO denied must not break anything. Then, with the permission granted, both ACTION_UP and ACTION_CANCEL must leave the recorder in ShadowMediaRecorder.STATE_RELEASED. The recorder is captured after ACTION_DOWN, so the assertion checks the exact instance that press created.